In the live detail screen, the steps that set up the RTM chat channel and send a comment can only be run from inside the fragment. Tests or other code in the same module need to trigger them directly. That would let channel setup and comment sending be exercised without going through the full UI flow.

Today `setInitRTMChannel` and `setSendMessage(commentDetails)` are private members of `LiveDetailFragment`. The channel setup casts the host activity to `LiveStreamingActivity` and throws ClassCastException if the host is anything else. `setSendMessage` builds a `CommentsItem` on the UI thread. Nothing outside the fragment can call either one, so a test has to reach them indirectly through lifecycle or click paths. I am widening both to `internal`. That keeps them out of the public API of other modules but makes them callable within this one. I prefer this over making them public, and over a test-only annotation on a public member. Other changes go with this: the callers or tests that invoke these methods. A test should pin down that `setSendMessage` adds the comment on the UI thread. It should also show that `setInitRTMChannel` works when the fragment is hosted by `LiveStreamingActivity`, which is the cast's required host.